Several editor fields have misleading names. The image brush tip's side length is called rowCount, the Artistic Text click position is stored in dirtyRegionX/Y, and the sound-loaded flag is snd. These names make brush, text and sound code hard to follow. Each field should get a name that says what it holds, and behaviour should stay exactly the same.

In the brush preview label, when brushTip is 50 or more, the top-left square of gradientImage is scaled into 22x22, and that square's side is read from owner.owner.rowCount. In the editor that field is set to the larger dimension of the tip image once it is fitted within 100x100. resizeBrush samples the same square. So the field is a tip size, and rowCount, with its default of 10, hides that. I'm renaming it tipSize across the editor, resizeBrush, the tip-loading code and this label, and fixing the comments that mention it.

In the same pass I'm renaming two other fields. dirtyRegionX/Y become textX/textY, because ImageCanvas sets them for tool 33 and TextEffectDialog reads them as the text position. snd becomes hasSound, which AnimationOptionsDialog and FilesTest use. The rename is purely mechanical. Any leftover reference would fail to compile, but I still need to check reflection or strings that use these names. The existing tests should pass unchanged once updated for hasSound.